The failed-order detail screen shows the wrong information and plays the wrong recording. When it is opened from the order list, the voice message is looked up by the order's remark instead of its order number, so tapping play fetches nothing or the wrong audio. The labels are also filled from unrelated order fields. The screen should show each failed order's creation date, order number, address, destination, cancel reason and status. It should play that order's own voice message. The successful-order screen has the same problems and should be fixed the same way.

The activity reads an ExpressOrder or a MessageInfo from the intent and stores an order number for playback. The two branches disagree. From a push message it uses getOrderno(). From order_detail it uses getRemark(). That remark is what later reaches VoicePlayer.play with the handler when the image button is tapped, so opening a failed order from the list asks for a voice message keyed by free text. That is the main functional bug here. Switching that branch to orderDetail.getOrderno() makes both entry points key playback the same way.

The labels are the other half. The fields are called driverPhoneText, driverNameText, orderStatusText, stateText, priceText, remarkText and so on. The companion callback fills them from getPickupTime, getRemark, getReceiverName, getReceiverPhone and getDeliveryTime, and switches layouts on getPriority(). None of those match what this screen is for. It lays out a text-order block and a voice-order block. Each holds an order number, address and creation date, and the text block also holds a destination. Beside those sit a cancel reason and a status for each block. The callback moves to getCreateDate, getOrderno, getAddr, getDestination and getCancelReason. It chooses the block with getType() == 2 and colours by getOrderSrc() and getStatus(). Once that happens, names like driverPhoneText holding an address would be actively misleading.

I could fix only the getters and leave the names, but the callback reaches straight into the activity's package-visible fields (activity.stateText and the rest). Those names are effectively the contract between the two classes, so I'd rather rename them to what they show. That means textOrderLayout, addrText, ordernoText, createDateText, destinationText, cancelReasonText and statusText for the text block. The voice block gets voiceOrderLayout, voiceOrdernoText, voiceAddrText, voiceCreateDateText, voiceCancelReasonText and voiceStatusText. The button becomes playButton, the AnimationDrawable playAnimation, and the player voicePlayer, since it plays audio rather than polling. startTracking becomes playVoice for the same reason. The view ids passed to findViewById and the click-switch cases stay exactly as they are. Only the Java names change, so each id must land on the renamed field with the same role, and 2131361882 must still start playback.

Because the fields are referenced from the callback, every rename has to land in it at the same time, or it won't compile. The success activity and its callback share the same shape and the same getRemark() mistake, so they get the matching renames and getter fixes. Any other code touching these fields by name still needs a look.

Some cases are worth keeping in mind. The callback blanks the cancel reason when it is null or the literal string "null". It only colours red when the order source is 1 and the status is 0 or 3. Those conditions should carry over with the new getters unchanged. onDestroy must still stop the player under its new name. The layout toggle has to keep hiding the play button whenever the text block is shown, so there's no play affordance for a text order. If the intent carries neither extra, orderNo stays null. I'm not changing that here, but it is worth a separate look.

A test should open the screen with an ExpressOrder whose orderno and remark differ, tap the play button, and check that VoicePlayer.play receives the orderno. The same check should run through a push MessageInfo. For the callback, feed an order with type 2 and another type and check which block is visible. Check that each label shows its matching field, that a "null" cancel reason renders empty, and the red/black status rule for source 1 with status 3 versus status 1.